Every e-commerce HTTP response listener (orders, products, categories, order detail, product detail, buy and favourite, and others) has to check for itself that a response belongs to its own page, using an identical guard. This boilerplate is easy to forget or get wrong. Listeners should simply receive only their own page's responses, and should handle those without any hand-written filtering.

Right now each listener's onMessage opens by checking whether getOrginalMessage() is null or whether its tag differs from the page's unique id, and returns early if either is true. In EcommPersonManagerView the orders (1003116) and products (1003112) listeners compare against activity.getPageContext().getUniqueId(). The other listeners compare against their activity's getUniqueId(). The check is copied everywhere. The framework's HttpMessageListener seems to offer setSelfListener(true), which probably makes dispatch limit delivery to responses whose original message came from the registering page. That does the same job once and in one place, so I prefer it to pulling the guard into a shared helper.

I'll call setSelfListener(true) before registerListener, and in the listener classes do it in the constructor. Then I drop the manual guards. OrderDetailHttpListener still needs its instanceof check. I should confirm that requests keep being tagged with the page id so the framework can match them. A test should check that a response tagged for a different page, or one with no original message, never reaches onMessage.